The app runner that prints the main menu rows is meant to start the app exactly as its host does: from the manifest's launcher activity, through the splash, to the main menu. Today it goes through the shared test base, so what it prints depends on test fixtures rather than on the app alone. It should stand on its own, so its output shows what a real start produces.

Right now AppRunner extends AppTestBase and calls startApp() to get a GenericMain. The shared base is probably growing into a fixture for the new option, contact and update tests, with helpers like launch, idle, nextIntent and a stub server. A runner whose job is to show what the app really displays should not inherit any of that. I'll make it a plain Robolectric test under RobolectricTestRunner. It asks the package manager for the launch intent of the application's own package and starts that activity. A small helper resolves the component's class name to an Activity subclass and builds it with setup(). That way the manifest, not the runner, decides the first screen. I could reuse the base's helpers or hardcode the splash class, but either would defeat the point.

The splash does its work in the background and only then starts the main menu. Idling the main looper alone may not be enough, because the work is probably on a real thread. So I loop: sleep 100 ms, advance the main looper by 100 ms, and check the application's next started activity. I stop once one appears, or after 300 tries. If the splash never hands over, next stays null and starting it fails on getComponent. That is a failure, but an unclear one. The main menu's ListView reading and printing stays as it is, but it now works on a plain Activity rather than a GenericMain.